The bank screen sometimes stays empty or shows stale account info. If the screen is paused while the info is loading, for example because a dialog or another window partly covers it, the loaded result is thrown away. It also stays lost after the user comes back. Bank info should still show once the user returns. Only a screen that is stopped or left should drop results. Also, a transaction should never show results left over from an earlier call.

Right now the background thread that calls loadBankInfo checks avoidUIUpdation, isPaused and isStopped once, after the network call returns. It posts displayUI only if all three are false. A plain pause, where the activity is still partly visible, is enough to drop the bank info for good. I'll remove isPaused from that check so only isStopped and avoidUIUpdation block the post. Posting to the handler while paused does no harm, because the view still exists. Transaction results should still be dropped while paused, so I'll leave their path alone and update the field comment to describe the split. There is a related flaw in onRestart: it clears isPaused but never resets isStopped. Once that flag is set, a restarted screen would refuse updates for good, so onRestart needs to clear it as well.

Separately, transactionResults is reused across calls. If callAction throws, the old value could be shown as the new result. I'll reset it to null before each call. Tests should check three things: bank info is displayed after a pause during loading, updates work again after a stop and restart, and a failed transaction does not show a previous result.